The receipt lookup calls in ReceiptImport go through ExchangeEngine methods named only L and M. Nobody reading the import code can tell what these methods do without opening the interface's comments. They should carry names that say what they look up, the way findProductsByBarcode already does.

ReceiptImport opens a receipt source and calls L(criteria) to fetch a single receipt for a return at another store. Its Result flag decides whether an error naming the till, system number or PCM id is raised. It also calls M(criteria), with DocNumber set, to get the documents of one number, and throws "Brak dokumentu" when Result is false. The single-letter names carry no meaning. Their neighbour findProductsByBarcode shows the naming the interface already follows, so I rename them findReceipt and findDocumentsByNumber and leave the signatures and DataExchangeException unchanged.

This is a pure rename, so behaviour stays the same. The interface declarations, the PrinterConfig implementation and both call sites have to change together. Any other implementor or caller of ExchangeEngine, including mocks or anonymous classes, would also break the build, and that still needs a search across the project. A successful compile is the real check. A test should confirm that both lookups still report Result as before, for both the found and the missing case.